The GraphQL adapters type their reader and writer parameters as `e8.f_2` and `e8.g_2`, names that say nothing about what the types are. `MessageAdapter` and the input and enum adapters should instead use Apollo's own `JsonReader` and `JsonWriter` types. That makes the signatures readable and lets them line up with Apollo's `Adapter` interface as documented. Serialization behaviour must not change.

Right now `MessageAdapter.toJson`, `fromJson` and the public `read` take parameters typed `g_2` and `f_2`, imported from `e8`. What those types are is unclear from the names. Going by the calls made on them elsewhere (`nextString`, `name`, `value`), they probably play the roles of Apollo's `JsonReader` and `JsonWriter`. I'll swap the imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype the parameters. The method bodies stay exactly as they are: `read`, `RESPONSE_NAMES` and the call to `Fragments.Adapter.write`. The other choice is a typealias that keeps `f_2`/`g_2` alive, but that would hide the real types and leave every signature just as opaque.

`read` is public, so every caller that passes a reader must already have, or be changed to have, a `JsonReader`. Nested adapters such as `Fragments.Adapter` need the same retyping, and so does every other adapter in the set. The enum adapters and the input-only adapters, whose `fromJson` always throws, get the identical treatment. I still need to check that nothing else in the project refers to `e8.f_2` or `e8.g_2` after this. A test should round-trip a `Message` through `toJson` and `fromJson`, and should confirm that enum adapters still write `rawValue`.